Matches in the focus list are wrongly pinned to the top when their thirdId merely appears inside a longer stored focus id. For example, id "12" matches because "123" is followed. Only matches the user actually focused should be marked top, so pinning reflects real choices.

Right now each match gets isTop from focusDatas!!.contains(it.thirdId!!), which is a substring test on the raw focus_ids string. Any thirdId that appears inside another stored id counts as focused, so short ids collide with longer ones. That produces false tops, and ScoreItemMatchTopComparator then sorts those matches to the front. The empty-thirdId guard is fine, and shortNum numbering stays as it is.

I'm splitting focusDatas on "," and testing list membership. That turns the check into exact whole-entry equality. It assumes focus_ids is comma-separated, which I should confirm wherever it is written. If the writer adds spaces or trailing commas, entries may need trimming. An empty string just splits into one empty entry, which never equals a non-empty thirdId. Splitting per item is slightly wasteful, so I could hoist it out of the loop. A test should check that with stored "123,45", ids "12" and "4" are not top while "123" and "45" are.